The little-endian byte reader that all the metafile parsers share has method names like for_, if_, int_, try_ and byte_. These names say nothing about what each method reads. In the region parser, and in the WMF and EMF header and record code, you cannot tell whether a call reads a signed or unsigned 16-bit value, a 32-bit integer, or a 16-bit or 32-bit rectangle without looking up the helper's doc comment. That makes the parsing code hard to review and easy to get wrong. Each reader should have a name that states the type and width it reads, and parsing behaviour must stay exactly the same.

MetaRegion has two entry points. readEmf reads a RGNDATA-style header: a data size, a region type, a rectangle count, four skipped bytes, then a 16-byte bounds rectangle. If the data size is positive, it jumps to o0 + regionDataSize; in either case it then reads countRects 16-byte rectangles. readWmf skips 8 bytes and reads three 16-bit values: the region size, the scan count, and a maximum scan value that it halves. It then reads an 8-byte bounds rectangle. It checks each scan first: it throws MetafilesException when a scan's count is odd, or when the trailing count does not match the leading one. A second pass builds the Rectangle array from signed 16-bit top, bottom, left and right values. All of this works, but every primitive read goes through LittleEndian methods named for_, if_, int_, try_ and byte_. The reason for these names is unclear, and they hide the one fact a reader needs at each call site: the width and signedness of the value.

I want to rename the helpers themselves, not add descriptive wrappers beside them. Wrappers would leave two names for each operation, and the unclear ones would stay in use. The helper bodies stay the same and only their internal calls follow the rename: the unsigned byte read, the 16-bit unsigned read built from two bytes, the signed 16-bit read as a cast of the unsigned one, the 32-bit read built from two 16-bit halves, and the RECTL and 16-bit RECT readers that pass their values through corners. Because of that, every caller keeps the same results.

The risk is in mapping each call site correctly. for_ is unsigned 16-bit and if_ is signed 16-bit. Swapping them would quietly change behaviour: scan counts in readWmf must stay unsigned, and coordinates must stay signed so that negative region edges still come out negative. int_ maps to the signed 32-bit read. try_ maps to the RECTL reader with 0x10 bytes per rectangle. byte_ maps to the 16-bit RECT reader with 8 bytes per rectangle. The offset arithmetic in MetaRegion does not change.

The methods are public, so every caller has to move in the same step or the build breaks. That includes WmfHeader.read, EmfHeader, WmfExtTextOutRecord, and probably many other record classes. The point, size, XFORM and colour readers in the helper should get the same treatment. I will leave the encoded description tables in EmfHeader untouched.

A test should pin down that parsing is unchanged. For a hand-built WMF region, it should check the bounds, the rectangle list, and a rectangle with negative coordinates. It should also check that an odd scan count throws, and that a mismatched trailing count throws. For an EMF region, it should check the bounds, the rectangle count, and that the returned length equals offset - o0.